When I open a movie or series from the Movies or Series tab and press Back, the focus lands on the tab button, not on the card I opened. I have to navigate back to where I was. Back should return focus to that card, and picking a tab from the nav bar should clear the remembered card.

Today the browse screen's effect sends the focus to the tab's search/nav target whenever step > 0, so coming back from a details page always lands on the tab button. Only an opened search result gets its card back, through sortOrder. Regular rows remember nothing, and cardRow only focuses a fixed index through `first`/`focusAt`. The view model needs to remember the last focused card as a row key plus an item id, with an empty pair meaning none. I'm putting that in a `browseFocus` field holding a PendingFocusState whose record callback replaces it and whose consumed callback resets it to empty. I'm not reusing sortOrder because it is tied to search sections and position ids.

The other pieces are these. The browse rows pass stable keys such as "movies-whats-new" or "row-<id>". The list scrolls to the pending row first. The nav bar's tab selection calls `consumed` so an old card doesn't grab focus on another tab. A pending item that is no longer in the row should leave the focus alone. MovieDetailsTest should check that after Back, pressing center reopens "Night Runner".